The coroutine task classes in the connected-user repository import Intrinsics from an app-local package and implement raw Function2. Point them at Kotlin's standard runtime class and give the interface explicit type arguments, so the code compiles cleanly against the real coroutine and function types without raw-type warnings.

RemoveUsersByWalletTypesTask extends SuspendLambda and implements Function2 as a raw type. It also imports Intrinsics from app.components rather than from kotlin.jvm.internal. Some of its other imports, including Unit and Function2, already come from the kotlin packages. The app-local Intrinsics is probably a stray copy of the runtime helper, and it may differ from what the Kotlin stdlib provides. I am switching to kotlin.jvm.internal.Intrinsics so every null check and comparison goes through the runtime the SuspendLambda base class expects. The sibling tasks, such as InsertConnectedUserTask, need the same import fix.

For the interface I am using Function2<Object, Object, Object>. I am not picking narrower parameter types like CoroutineScope and Continuation. The invoke bridge in these classes takes Object arguments, and narrowing would force me to change its signature. The body of the class stays the same. A test should build the module with no raw-type warnings on these tasks. It should also run the wallet-types deletion through a transaction and check that the matching rows are removed.